A share that was encrypted for me cannot be read back. Decrypting it with the sender's key gives nothing, even when I encrypted the share myself. Shares sent to this device should decrypt to their original text, such as the JSON profile data, so that shared information is usable.

Right now `decryptShare` builds `ConsumerOptions` with only `addVerificationCert(publicKeyRing)`. PGPainless never gets our own secret key, so an encrypted message cannot be opened and ends up in the catch block, which returns null. Even past that, the code insists on `containsVerifiedSignatureFrom(publicKeyRing)` and then Base64-decodes the plaintext. That assumes a signed message whose payload is Base64. Judging by how shares are produced, the payload is probably plain text, so that decode would mangle the data or throw.

So I'll add our `keyRing` as a decryption key and return `outputStream.toString()` as is. I'll keep the sender check, but apply it only when `result.isSigned`. If a signature is present and does not verify against the sender's cert, the method still returns null. If `keyRing` is null, the `!!` throws and the existing catch returns null. A Robolectric test should pin the round trip: `encryptShare(data, key)` followed by `decryptShare` with the same key returns exactly `data`.